Only the camera setup in FieldTest empties FileProvider's static root cache. Any other test that shares a file through FileProvider can still pick up roots that point at an earlier test's storage folders, which are gone. Every test that prepares the device should begin with the empty cache a new process has.

Today installCamera in FieldTest uses reflection to reach FileProvider's private static sCache map and clears it before it registers a fake camera ResolveInfo. The reason is that FileProvider stores its resolved roots in a static cache. Robolectric gives each test new storage folders, but static state stays alive across tests, so a cached root can point at a folder that no longer exists. Only the camera path gets this cleanup. Tests such as StaffTest's salary slip PDF, which share files after calling Host.prepareDevice, do not get it.

I will move the clearing into Host.prepareDevice, the shared "device as its user has it" setup. It runs first, before the external dir is added. prepareDevice now declares throws Exception, so every caller needs that clause too; StaffTest's test is one of them, and the remaining callers still need a look. installCamera then keeps only the camera registration. It probably runs after prepareDevice, and that order should be confirmed. A test should show that a FileProvider URI resolves against the current test's storage even when an earlier test has already filled the cache.